The saved appraised-charm list currently shows the oldest charms first, so a charm the user has just added lands at the bottom of a possibly long list. Both the live list and the one-off full read should return newest charms first, matching what users expect after appraising.

Right now both observeAll and getAll in AppraisedCharmDao_Impl run "SELECT * FROM appraised_charm ORDER BY create_time", which is ascending by the stored create_time number. Recently added charms therefore come last. The fix is to order by create_time DESC in both queries so they stay consistent. The comment in observeAll describing the order has to say descending instead. I'm doing it in the SQL and not by reversing the list in a caller, because the database sort is cheaper and every consumer then gets the same order. The interface's @Query annotations probably need the same edit so the declarations and the implementation agree; that still needs a look.

Ties on create_time are still in no fixed order. The comment already says so, and the change doesn't alter that. The flow keeps listening on appraised_charm_skill and appraised_charm_slot, so a child-only change still triggers a re-emit. A test should insert charms with distinct create_time values and check that both getAll and the first emission of observeAll return them newest first. It should leave equal timestamps out of the order check.